In the smart books quiz, tapping an answer radio does not leave it selected. The student picks an option, the handler checks it, and then the shared answer group is cleared right away, so the choice vanishes. It happens with all four options. Separately, questions with '^' image markers show too many extra title images once several questions have been scrolled through, because the marker count keeps growing from one question to the next. A tapped answer should stay checked, and each question should get exactly the title images its own markers call for.

Each radio click handler in the holder sets the four radios explicitly, with the tapped one true and the others false. It then calls answerGroup.clearCheck(). The existing comment admits that when the shared answerGroup belongs to this holder, the call undoes the checks just set. So the visible selection is wiped on every tap, even though selectedAnswer still records "1" through "4". The handlers already do all the checking and unchecking they need, so the clearCheck call has no purpose. I will drop it in all four handlers rather than try to reorder it or guard it by which holder owns the group. Resetting at bind time still happens: onBindViewHolder clears answerGroup before it sets up a row, so a recycled row does not carry over an old check.

The image problem comes from counter. It is an adapter field, and in onBindViewHolder it is only ever incremented, once per '^' in the question. It therefore totals markers across every question bound so far, not the current one. I will reset it to zero at the start of each bind and rewrite the comment to say it holds this question's marks. A question with no '^' skips the counting loop entirely. With the reset in place, counter is zero for that question instead of keeping the previous total, which is what we want.

The sibling adapters, SmartBooksAdapterH and SmartBooksAdapterP, have the same clearCheck calls in their handlers and the same counter field, so they need matching fixes and comment updates. For tests, I want one that taps each radio and checks that only that radio stays checked and that selectedAnswer matches it. I also want one that binds a question with two '^' marks, then another with one, and confirms that the count, and so the number of extra images, follows each question separately.